The app never checks whether the installed version is still supported. The version-check outcome that the login and main screens read (whether the app may be used, and whether to show the off-boarding screen) is never set. So a decommissioned version keeps signing users in as if nothing were wrong. When the version service reports that support has ended, signing in should land on the off-boarding screen, shown over the main screen, with no further way forward. When support ends at a future date, the user should only be recommended to update and can continue to the main screen.

Today `VersionCheckLifecycleCallbacks` is only a holder for two static flags, `canUseApp` and `offBoardingVisible`, with a private constructor. Nothing ever asks the version service anything, so the flags stay at their defaults. `LoginActivityTest` reflects that: after a demo sign-in it asserts that `MainActivity` was started, that demo mode is active and that the demo VIN is selected. I want the check to run for real, and I want the login tests to pin down what the user sees once it has run.

On the production side, the class becomes an `Application.ActivityLifecycleCallbacks` registered in `JLRApplication`. In `onActivityResumed`, once the reminder period has passed, it sends a `DecommissionDateRequest` through `VersionService`. It reads `supportuntil` from the answer, stores the decommission date, the reminder time and a compatibility state, and then derives `offBoardingVisible` from the stored state. An empty date means `STATE_OK`. A date before now means `STATE_NOT_ALLOWED`. Any other date means `STATE_NOT_RECOMMENDED`. I hook it on resume rather than calling it from `LoginActivity` alone, so that every screen picks up a stored state, and the reminder period keeps it from firing on each resume.

For the tests, I drive the real sign-in and demo flows and look at what was started. A helper, `offBoardingShown`, checks that `MainActivity` is among the started screens and that the last one started is `OffBoardingActivity`. It then builds that activity from its intent and returns the text of the first child of its content view. That text should be `R.string.offboarding_state` formatted with the state, which ties the assertion to what the user reads rather than to internal flags. The ahead case expects `STATE_NOT_RECOMMENDED_UPDATE_TODAY`, not the stored `STATE_NOT_RECOMMENDED`. Presumably the login screen maps the stored state to that, and I still need to look at how it does.

Edge cases. The two static flags outlive a test's application, so `FreshPreferences.open` must reset them; otherwise one test's off-boarding would leak into the next. `VersionService` is a singleton whose support date in the tests is probably "21-09-2021", an already-past date. The ahead test therefore changes it and restores it in a `finally` block. The future date is computed as 400 days in milliseconds using a `long` literal, so the multiplication does not overflow an int. The date format must match the `dd-MM-yyyy` that `store` parses. The existing demo test now has to expect the not-allowed off-boarding as well, since the default date has passed. Its demo-mode and VIN assertions still hold.

The tests should pin down four things. A passed date shows off-boarding with the not-allowed text and stores "21-09-2021" as the decommission date. A second `navigateToMain(false)` then starts nothing. A future date shows the recommend-update text, and `navigateToMain(false)` still reaches `MainActivity`.